Templates, and any asset with a struct attribute such as a Template's element, cannot round-trip through the REST asset service. On read, the struct comes back as flattened text instead of its named fields. On write, a struct the client sends is ignored. So putting back a template exactly as it was read breaks its layout, and a new template posted with an element struct never gets a working element. Struct attributes, single or in a list and nested, should be read and written as structs of their fields, so templates can be edited and created over REST.

Today `toData` turns each item of a list into an integer, long or other typed slot, and anything it does not recognise falls through to text. A struct attribute like a Template's `element` is held as a list whose items are `AttributeData` wrapping a map of field name to `AttributeData`. None of the typed branches match that, so the client probably gets some string form of the object. On the way in, `fromData` looks only at the scalar, blob and plain list slots. It never reads `structValue` or the struct lists, so a struct the client sends is dropped. That explains both symptoms: the element cannot survive a read-then-write, and a posted element never reaches the asset.

For reading, I'll have list items unwrapped when they are `AttributeData`, then treat a `Map` as a struct. The same `Map` check goes in the single-value branch. The struct is built by walking the field map and emitting one named `Attribute` per field, with its data produced by `toData` again. That recursion handles nested structs, such as `siteentry` inside `element`, and blob fields such as `url`, for free. Fields whose data is null are skipped so they don't show up as empty entries.

Writing is the harder half, because a bare `Attribute.Data` says nothing about which fields a struct has or what types they are. So `fromData` needs the attribute's definition. The call site in the update loop already has `target`, and I'll pass `target.getAttributeDef()`. To rebuild a struct, each item's name is looked up in `def.getProperties().getDataMap()` to find the field's own definition. That definition drives a recursive `fromData`, and the result is wrapped in an `AttributeDataImpl`, using the list constructor when the value came back as a list. Item names have to match the definition's field names for the lookup to work. I'll keep that in mind when checking client input later.

Each element of a struct list is itself one struct. The definition on the attribute, though, is probably multi-valued. If I reuse it as is for every element, each element claims to hold many values. I'll copy the definition and set its value count to `SINGLE` for each element. A single `structValue` takes the field map out of that wrapper, because that is the shape stored for a lone struct. An alternative would be to read struct shapes from the incoming JSON alone. That would lose the declared field types, and those are what blobs, dates and nested structs need to come back as the right objects.

Some edge cases need care. The struct single slot is checked after all the existing singles, and struct lists after all the existing lists, so attributes that already worked pick the same slot as before. A field sent with empty data, like `defaultarguments` with `{}`, comes back null from `fromData` and is stored as a null-valued field rather than breaking. Asset and asset-reference handling at the call site still applies only when the target's type is one of those.

The test should pin down both directions against the seed data. It reads template 1797423019747 and puts the body back unchanged with a 200. After that, HelloSite/Layout must still render "Layout template". It then posts a new template whose `element` is a struct list carrying an element name, a status, a blob `url` and a nested `siteentry` struct list, and expects a 201. Finally, HelloSite/Body must render "Body", which shows that the nested struct and the blob were both stored usefully.